The Container Exchange action in the ship menu is registered under the id "com.evratia.ship.inbound.plan", which looks like an inbound-plan id. It should carry an id matching its own command, so that anything looking actions up by id finds the right one.

In ShipMenuActionHandler, the method that builds containerExchangeAction sets its icon from icons/container/ContChange10.png and gates it through UserGroupMenuHandler under "Outbound View". It sets the action definition id to "com.evratia.ship.loading.container.exchange", but setId gives it "com.evratia.ship.inbound.plan". That looks like a copy-paste slip from the inbound plan action. If the inbound plan action uses the same id, a contribution manager or a lookup by id could end up with the wrong entry, or with two entries clashing.

The least risky fix is to make the id equal to the action definition id, following the pattern the definition id already sets. Renaming the definition id instead would break its binding to the command. I still need to search the project for any code that looks up "com.evratia.ship.inbound.plan" and expects to get Container Exchange. A test should check that the action's getId returns "com.evratia.ship.loading.container.exchange". It should also check that the inbound plan action still resolves under its own id.